The data-binding implementation classes hard-code integer variable IDs in setVariable and notifyPropertyChanged, for example 412 for sectionData. Those numbers go stale whenever the set of binding variables changes. The classes should refer to the project's BR constants so that the IDs stay correct and bindings keep working.

At present DiagTypeAheadSearchSectionBindingImpl checks `412 == variableId` in setVariable and calls `notifyPropertyChanged(412)` in setSectionData. There is only a comment tying 412 to sectionData. The IDs in BR are probably assigned from the full set of binding variable names, so adding or removing a variable anywhere could shift them. A literal then quietly stops matching. Callers passing BR.sectionData would get false from setVariable, and observers would be notified under the wrong property. Keeping the literals and fixing the numbers would only delay the next break. Importing com.renvovia.rxpal.BR and using BR.sectionData keeps the class aligned with whatever the build produces.

The same literal pattern appears across the other binding impls: walletInfo, isWarning, cashbackItem, applyCallBack, isOtc, contentText, callback, imageCount and item. Each gets the import and the matching BR field. I still need to confirm that BR really defines every one of these names. A test should pin down that setVariable(BR.sectionData, …) returns true and applies the value, and that an unrelated ID falls through to the else branch.